The binding class for the chat-limit list screen, act_chat_limit_list, is called GroupInfoManageBinding2. That name says nothing about the layout it binds and is easy to confuse with group-info screens. Rename it after its layout so the screen that picks a group's message frequency limit is easier to follow and maintain.

SelectChatLimitAct extends BaseMvvmActivity parameterised with GroupInfoManageBinding2 and GroupInfoManageViewModel. That binding's inflate and bind methods all work on R.layout.act_chat_limit_list. Its implementation, GroupInfoManageBindingImpl, is what both DataBinderMapperImpl classes build when the tag is "layout/act_chat_limit_list_0". The base name carries a "2" suffix and both names point at group info management, when the class actually binds the chat-limit list. I want the naming convention data binding uses, layout name in Pascal case plus Binding, so the classes become ActChatLimitListBinding and ActChatLimitListBindingImpl.

This is a pure rename. The fields, the constructors, the ToggleSwitch included layout and the tag checks stay as they are. Every reference has to move together: the abstract base and its javadoc, the Impl and its constructors, both mapper switch cases, the mapper's import, and this activity's import and generic argument. I keep GroupInfoManageViewModel, because only the binding is misnamed. It probably still needs a project-wide search for leftover uses of the old names. A build is the real check, and a smoke test should confirm that the mapper still returns the renamed Impl for the act_chat_limit_list tag.